When a wrong note is built for display, the view picks an octave marker (".", "^" or "^^") based on how far the played note sits from the reference pitch. In four places this logic uses local variable names that don't say what they hold: one for the marker string and one for the computed octave offset. That makes the code hard to read and review. I'd like these locals renamed so the string reads as the pitch-height marker and the integer reads as the octave. Behaviour must stay exactly the same.

Right now, four spots build a wrong-note Yinfu. Two are in the live-detection path, working from currentLaYinfuNoteNum, and two are in the later pass over laYinfuListWithoutRepeate. Each takes the note number, subtracts fazhi, divides by 12d, floors the result and casts it to an int. A switch on that int sets a string to "." for -1, "^" for 1 and "^^" for 2, and leaves it empty otherwise. The string is then passed as the second argument of the Yinfu constructor, next to the note name taken from noteStrings. The logic is fine. The problem is the names: paihao_ying for the marker and paihao_shang for the octave offset. A reader can't easily tell that one is a pitch-height marker and the other is an octave count.

I'll rename the string to yingao, since it describes the pitch height shown on the note, and the integer to octave, since that is exactly what floor((n - fazhi)/12) gives. I'll do this the same way in all four copies so they stay in step. If only some copies changed, a later reader comparing them would wonder whether they differ on purpose.

The code invites a bigger refactor, because the same floor-and-switch block appears four times almost word for word. Pulling it into a helper that returns the marker would remove the duplication. I'm not doing that here. This change is meant to be purely a readability rename, and keeping the structure identical makes it trivial to confirm that nothing else moved. A helper would also have to be placed and named in a class I haven't fully reviewed. Extracting it can be its own later step, and the clearer names will make that step easier.

I need to be careful that the new names don't collide with anything already in scope at each of the four sites. These are local declarations inside method bodies, some nested inside loops and conditionals. If a field or an outer local called yingao or octave already exists, the new local would either shadow it or fail to compile. That still needs a look in the enclosing methods and the class fields before I commit to the names. The Yinfu constructor calls must also pick up the renamed string. Otherwise a stale reference to the old name would break the build. No other file refers to these locals, so the edit stays inside this one class.

The edge cases stay exactly as they are now, because the expression and the switch don't change. Notes within the octave at or above fazhi give 0, which has no case, so the marker stays empty. Negative differences floor toward minus infinity thanks to the 12d division, so a note one semitone below fazhi gives -1 and gets ".". Any octave below -1 or above 2 also falls through and keeps the empty string. The note name still comes from noteStrings indexed by (note + 69) % 12, and the remaining constructor arguments are untouched.

Because behaviour must be unchanged, a test should fix the marker for representative note numbers relative to fazhi. That means one case each for the ".", empty, "^" and "^^" branches, plus a value outside the handled range that must yield an empty marker. Those checks should give the same results before and after the rename. Beyond that, a clean compile of the class is the main check.